The local image picker grid adapter no longer lines up with the image-picker item binding or the image-loading helper used elsewhere. Its item binding class and the parameter names of the setUrl call have moved on, so this adapter falls out of step with the rest of the picker. Bring it in line so device images still show up in the grid, with the click behavior unchanged.

LocalImageAdapter inflates each cell from the image-picker item binding and, in ImageViewHolder.bind, passes a parsed content URI into setUrl on imagePickerItem. It names the arguments imageAspect, set to an empty string, and imageUri. The binding class for this item layout now goes by ImagePickerItemBinding2. The setUrl helper in app.binding2 takes url and uri, and other callers pass radius where ImageDirectoryAdapter used cornerRadius. ImageDirectoryAdapter is being moved to url = null, radius and uri in the same way. So this adapter needs the new binding type in the import, in onCreateViewHolder and in the ViewHolder constructor. In bind it should pass url = null and uri = Uri.parse(uri).

Passing null for url states plainly that nothing remote is loading, which reads better than the old empty aspect string. I need to confirm that setUrl falls back to the URI when url is null. If it only checks url first, a null could show a blank cell. The null-uri case is still skipped by the let, so images without a URI stay unbound as before. A test should bind a LocalImageDTO with a URI and check that the image view gets a load request for that URI. It should also check that a click still reports the image and its bound position.